The caution dialog for map tracking asks its caller for a whole logging-map callback type, but it only ever uses one notification: that the caution was closed. It also sits on an older dialog base class. Callers should only need to supply that one "caution closed" hook, and the dialog should use the shared callback-capable base. Closing or confirming must still report, then dismiss.

Right now CautionDialog extends BaseDialog2. Its tracking constructor takes a LoggingMapCallback and stores it in the Object field closeCallback, which can instead hold a MainActivity when the other constructor builds the dialog. Both closeCautionLoggingMap and confirmCautionLoggingMap cast that field to LoggingMapCallback, call onCancelCautionLoggingMap, and then dismiss. That single method is the only thing the dialog needs from the caller, so depending on the full callback type over-couples it. I'll add a one-method interface, TrackingCautionListener, in app.dialog. The constructor parameter and both casts will use it, and the class will extend the new CallbackDialog.

I'm keeping closeCallback as an Object rather than passing the listener into CallbackDialog's DialogCallback slot. The field also has to hold a MainActivity for the other path, and the constructor keeps passing null to super. The order in both close methods stays the same: report, then dismiss. Whatever currently hands a LoggingMapCallback to this constructor probably has to implement TrackingCautionListener now, so I need to check those call sites. I also need to check any remaining BaseDialog2 references. A test should build the dialog with a stub listener and confirm that each close method calls onCancelCautionLoggingMap exactly once before the dialog is dismissed.